Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds or ten seconds pass. The copies differ slightly in how they idle and how they report a timeout. One shared helper is wanted, so that waiting behaves the same everywhere and is maintained in one place.

In this test class a private waitUntil runs the main looper with shadowOf(Looper.getMainLooper()).idle() and checks the condition. It fails with check(...) { "timed out" } once System.currentTimeMillis() passes a 10_000 ms deadline, and otherwise sleeps 20 ms between tries. EncomendasFragmentTest holds the same copy, and StartJobsTest has one named waitFor. The complaint and barcode tests use idleFor(Duration.ofMillis(20)) and throw AssertionError. RececaoModelTest loops and then asserts. I am moving this into TestErp, which the tests already use for reset and signIn, and importing TestErp.waitUntil here. Because the call sites keep the same name and lambda shape, they stay as they are.

The shared helper needs an optional description for the message and a stepMs option, so the idleFor-based callers can keep their 20 ms stepping. Shadows.shadowOf is still used elsewhere in this file, so I keep that import. I still need to check whether Looper and Duration are used anywhere else here before dropping their imports. The existing tests passing unchanged is the check that matters, since the shared helper's timeout and idling must behave like these local copies.